Selecting an element's children by a single element type or by a set of types currently goes through two separately named methods. The element API should expose one consistent way to select child nodes by type or types. ChainIterator must keep producing the same children, just through that unified selection.

ChainIterator gathers matching element types into the `matches` vector and branches on its size. With one match it calls `childrenOfType(type)` on the parent or on the current element. With several it turns them into an `ElementType[]` and calls `childrenOfTypes(types)`. This happens in two places: once where `current` is set from `parent`, and once where `iter` is set from `element`. The element API is probably being consolidated into an overloaded `selectNodes` that takes either one `ElementType` or an array. That leaves these call sites pointing at names that are going away.

I'll keep the size switch as it is. The single-type case avoids building an array, and overload resolution picks the right variant on its own. All I'm doing is renaming the calls, so the result should be the same iteration over matching children. I still need to check that the new overloads return the same sequence type that `current` and `iter` expect. I also need to find any other callers of the old names elsewhere in the project. A test should pin down that one type and several types both yield the same children, in the same order, as before.